The field on GameScreen that remembers which row the shop list's scroll position starts at is called laneOffset. Nothing about that name says it belongs to the shop, so readers take it for a gameplay lane value. It should get a name that says it is the shop list's first visible row.

In ShopListener, the dialog opens with its list scrolled to owner.laneOffset. When a product is picked, the listener records cursorPos, then saves the list's first visible position back into that same field and asks the store for the purchase. The doc comment on the GameScreen field already says "The shop list's first shown row". Only the identifier is misleading, because "lane" sounds like part of the game board. Renaming it to shopTopRow makes the name match the comment and puts it beside cursorPos. I am keeping this a pure rename and not moving the field into a separate shop-state object. The field is public and read from several places, and moving it would change more code than the naming problem calls for.

Every reference has to change in the same step, or the build breaks. That covers the declaration in GameScreen, both uses here, the reset to zero in NetworkErrorOkListener, and GameScreenTest. The network-error test should still pin the behaviour: after a value is set, the error's OK button resets shopTopRow to 0. A text search should then confirm that no laneOffset references remain.